When the integral deduct popup window dims the screen behind it, it also loses its other window behaviour. This includes touch and focus handling, because every existing window flag on the popup gets wiped. The background should still dim by the chosen amount, and the popup should keep behaving as it did before the dim was applied.

The dimming code in IntegralDeductWindow fetches the popup's WindowManager.LayoutParams. It takes them from the content view's parent when that parent is a View, and otherwise from the content view itself. It then assigns FLAG_DIM_BEHIND straight to wl.flags, sets dimAmount to alpha, and calls wm.updateViewLayout. That plain assignment throws away whatever flags PopupWindow already put on its window. Those probably include the not-focusable, not-touch-modal or outside-touch flags. So after dimming, the popup can react differently to touches and key events.

The fix is to OR FLAG_DIM_BEHIND into the existing flags instead of replacing them. Both branches have the same bug, so both need the same change. Clearing specific flags on purpose isn't the goal, so a bitwise OR is enough. Setting dimAmount and calling updateViewLayout stay as they are. A test should check that after dimming, the params still carry the flags the popup had before, plus FLAG_DIM_BEHIND. It should do this for both the parent-View path and the content-view path.